Reading a parameter from a file numbered 0x80 or higher returns the wrong parameter. The read sends a different index byte than the write does for the same index. The read and the write need to address the same slot, so a value written can be read back.

Right now CmdRaclParameterReadShort always puts _parIndex+1 into byte 3 of m_RequestData, whatever the file. The write command, CmdRaclParameterWrite, probably treats the index as one-based only for files below 0x80 and sends it unchanged for files at or above 0x80. If so, a read of file 0x80 at index 4 sends 5 while the write sends 4, so the read is off by one. I still need to check that rule in the write before relying on it. I will make the read use the same condition as the write, _parFile < 0x80, and keep the +1 only for those lower files. The encoding of files below 0x80 stays the same. The check is against _parFile itself, so 0x80 falls in the as-given branch.

I could change the write to match the read instead. But the write's split by file range is probably what the device expects, so the read should follow it. A test should build both commands with file 0x80 and index 4 and assert that byte 3 of the read's m_RequestData equals byte 3 of the write's m_FileData. That compares the two commands directly and does not hard-code a number.